In the status bar manager's download-progress handling, the local variable holding the download info pulled from the message is called `downloadInfo1`. The numeric suffix hides what it holds and makes the handler harder to read. It should have a plain descriptive name, with behaviour unchanged.

The case fetches a `DownloadInfo` with `getDownloadInfoFromMessage(msg)`. If the result is not null and `SimpleDownloadInfo.getProgress` returns at most 100, it calls `updateSelfUpdateNotification(false, false, progress)`. The variable name `downloadInfo1` suggests there is a `downloadInfo` it must be told apart from. Nothing in this block needs that, and the other handlers being cleaned up the same way are dropping their numbered names too. I rename it to `downloadInfo`. The variable is declared inside the case's own braced block, so the name is probably free. Still, I need to check that no `downloadInfo` field or enclosing variable gets shadowed in a way that changes which value the code reads.

The rename is purely local. The null check, the `<= 100` bound and the arguments stay exactly as they are, and no callers or other files depend on a local name. I will not add a test for a rename. The existing behaviour to preserve is simple: the self-update notification is refreshed only when the message carries download info with progress at or below 100. A successful compile, plus a look for any shadowing, is enough.